Test taps that land while a smooth scroll or pager animation is still running hit the wrong view. Row taps can pick the copy of a row on the pager page beside the visible one. Every tap should behave like a user who waits between touches, so that tests stay reliable.

Right now `LebaraRule.tap` only idles the main looper with the clock standing still. A separate helper, `tapAfterPause`, advances the clock by a second first, and only some call sites use it. `tapItem` waits for the text, then picks the copy whose `getGlobalVisibleRect` is true. While a pager is still settling, though, the page beside the current one can still be partly on screen, so its copy of the row can pass that test and get tapped. Keeping two kinds of tap invites exactly this mistake.

I'll make `tap` itself call `idleFor(Duration.ofSeconds(1))` and drop `tapAfterPause`, moving its callers (`openFromMore`, `tapSheet`, `tapText`) to `tap`. The pause in `tap` comes too late for `tapItem`, because the row is chosen before `tap` runs. So `tapItem` needs the same one-second idle before it searches for the visible row. Other callers of `tapAfterPause` elsewhere in the project still need checking. A test should confirm that `tapItem` on a pager row reaches the row on the settled page.